On the report detail screen, the edit control does nothing when tapped. A user whose own report was rejected cannot open it again to correct it and send it back. Tapping edit should open that report for editing, with the same debouncing as the other buttons.

Right now the ButterKnife binding class for ReportDetailActivity only wires mAddress and mTvDelete to target.onClick through DebouncingOnClickListener. The @OnClick list in the activity names just those two. So mTvEdit, which is shown with mConBottom, never reaches onClick, and tapping it has no effect. The fix is to add R.id.mTvEdit to @OnClick and give it an mTvEdit case in the switch. That case builds a Government carrying the report id and routes to ReportActivity with REQUEST_CODE_EDIT, so an OK result can close this screen.

Because the binding is written by hand, it has to match the annotation exactly. I'll add an editView field, look it up with Utils.findRequiredView, and attach the same debouncing listener that calls target.onClick. In unbind() I clear its listener and null the field, the same as deleteView. findRequiredView throws if the id is missing, so every layout this activity inflates probably needs a view with mTvEdit. The click still goes through ClickUtils.isFastDoubleClick(). A test should tap edit on a rejected report of one's own and check that ReportActivity opens for that id.